The registration screen still drives its login input through the old presenter type and the old progress and appearance calls. EnterLoginView2 already uses LoginInputPresenter2, and the request-pin layout is moving to it too. Registration should follow, so all auth screens work the same way: inputs are disabled during a request, re-enabled afterwards, and the input takes focus when the screen appears.

AuthRegistrationView currently accepts a LoginInputPresenter in setLoginInputPresenter and hands it to binding.loginInput. It forwards showProgress, hideProgress and onViewAppeared to the login input's showProgress, hideProgress and onAppeared. EnterLoginView2 already takes LoginInputPresenter2 and is switching its own calls to disableInputs, enableInputs and requestInputFocus. AuthRequestPinLayout is getting the same change, so registration is the screen left behind. I'll switch the import and the setter's parameter to LoginInputPresenter2, map showProgress to disableInputs and hideProgress to enableInputs, and make onViewAppeared call requestInputFocus. I won't keep a bridge to the old type, since every screen is converging on one component.

Whatever builds this view and calls setLoginInputPresenter has to pass a LoginInputPresenter2, so that caller needs checking. A test should confirm three things: showProgress disables the inputs, hideProgress re-enables them, and appearing focuses the input.